The mobile-data analytics mapper refers to the GSM connection state variants by their old names, each ending in a redundant "State" suffix. The sealed connection-state type is dropping that suffix across the project, and this mapper has to follow or it stops compiling. The tracking output must not change at all: every state should keep producing exactly the same status, configuration, sim_locked and source values, because dashboards and downstream reports depend on those strings.

Today toAnalyticsMap is an exhaustive when over GsmConnectionState that returns a HashMap. The activated state derives a status and configuration pair from model.status. The dongle and SIM "not detected" states each report a fixed status. The unrecoverable SIM state always sends sim_locked as "true". The deactivated state reports "disabled" with configuration "unknown". The four transitional states, activating, deactivating, checking status and setting up connection, carry only the source. Every branch names a variant such as ActivatedState or DongleNotDetectedState. Once the sealed type drops the suffix, none of those references resolve.

The fix is a pure rename of each branch's type reference to the unsuffixed name, such as Activated, DongleNotDetected and SettingUpConnection. The bodies stay as they are. I don't want to add typealiases or keep the old names around alongside the new ones. The when is used as an expression with no else branch, so the compiler enforces exhaustiveness, and that catches any variant I miss. The comments about MISSING_CONFIGURATION, the unrecoverable SIM and the transitional states still hold and stay. I'm also writing the empty private companion object with explicit braces. That is equivalent to the bare form and has no effect on behaviour. Other analytics classes in the project seem to be moving to renamed Trace parameters at the same time. Any other code that matches on these GSM states, such as UI mappers or view models, probably needs the same rename, and I should look for it.

A test should pin down the map for every variant. It should check the "dongle_not_detected" and "sim_not_detected" statuses, "sim_unrecoverable" with sim_locked "true", and "disabled" with configuration "unknown". It should confirm that each of the four transitional states yields a map holding only the source, and that the activated status mapping is unchanged.